When no GSA sentence is received, or the GSA sentence has empty DOP fields, a GPS fix is treated as if its precision were perfect, and it can pass the reliability checks. Missing precision data should count as the worst possible precision, so such a fix is reported as not reliable.

Today the `_pdop`, `_hdop` and `_vdop` fields in DonneeGps are left at Java's default of 0 when no GSA sentence is parsed. When GSA parsing hits a NumberFormatException on an empty field, the catch block also sets them to 0. A DOP of 0 means ideal precision, so an unknown precision ends up looking like the best one. The reliability checks probably compare these values against thresholds, so in both cases the fix can come out as reliable. I'll use 99.99, the worst value NMEA allows, in both places: as the field initialiser and in the catch. That way "unknown" and "terrible" mean the same thing. The alternative is a separate flag that every consumer would have to check.

The test should build a DonneeGps with an empty GSA string and check that `isAssezFiable()` and `isFiable()` both return false, while `egnosActif()` still holds. It should also check that a GSA sentence with empty DOP fields is not `isAssezFiable()`. I should still check whether anything displays or logs the DOP and relied on 0.